The audio player screen no longer builds. Its activity and the small helper files around it still use the old names for the UI state fields, the playback progress accessors, the session getters, the speed list and labels, the clock formatting helper, the pager bounds setter and the blur call. Those names have since been renamed, and some are now properties or extension functions. The helpers also reach the activity through wrapper methods that are gone. I want the player, the outline dialog, the speed sheet and the overtime course page to compile again and to behave exactly as they do now.

Right now the activity collects `viewModel.uiState` and reads `state.errorMessage` and `state.sessionInfo`. It builds the audio meta from `session.getCurrentSectionName()` and `getCoverUrl()`. It drives the seek bar from `progress.getDuration()`, `getPosition()` and `isPlayingState()`, and formats times with a top-level `formatMillisToClock(x)`. None of these match the current model and helper APIs. The state now exposes `error` and `session`. The session and entry expose `currentSectionName`, `coverUrl` and `currentSectionUuid` as properties. Progress exposes `durationMs`, `positionMs` and `isPlaying`. The clock formatter is an extension on the number, and the speed list is `speedOptions`. The fix is mostly renaming, but the logic around each call site has to stay exactly as it is.

The helper files are a separate break. `observeUiState`, `applyMetaCollected`, `applyProgressCollected` and `applySessionCollected` call `getViewModelOf()`, `updateMetaOf`, `applyProgressOf` and `applySessionOf` on the activity, and those no longer resolve. I don't want to add more forwarding methods. I'll make `viewModel`, `applySession`, `updateMeta` and `applyProgress` internal so the helpers in the same module can call them directly. That widens their visibility only inside the module, and the helpers stay thin forwarders. `showErrorToast` reads `state.errorText`, which becomes `state.error` like in the activity.

The order inside `applyProgress` matters and must not change. The max is set before the progress, so a new position is not clamped against an older, shorter duration. The seek bar and `tvCurrent` stay frozen while `seeking` is true, and the play icon and cover animator still key off the playing flag. In the collector, the error is still set to null after the toast. That only works if `error` is a `var`, and I need to confirm that on the state class. The comment there still says errorMessage, which I could tidy. The title fallback in `buildAudioMeta` keeps preferring session data over `courseEntry`.

The blur call is the one place that is more than a rename. `displayBlurred` no longer takes the `overlayColor` named argument. I'll call it positionally with the URL, radius 100 and a third argument of 1, then apply the dark overlay myself with `setColorFilter(getColor(R.color.alpha_80_black), PorterDuff.Mode.SRC_ATOP)`. I still need to check what that third parameter means and whether 1 keeps today's look. SRC_ATOP tints only the drawn pixels, which should come close to the old overlay. Both calls use `?.`, so a null `backgroundView` still skips them, and setting the same filter again on a later cover load is harmless. The pager bound call becomes `setRegion` with the same two margins, and the bottom margin is still forced to be no smaller than the top one.

Other places need matching edits. In the speed sheet, `getSpeedLabels()` becomes `speedLabels`. In the overtime course page, `dimenPx()` becomes a property and `getResColor()` is replaced by `getColor(...)`. The outline dialog changes `updateWrappedTabStyle` into a `Tab` extension and renames `courseCoverUrl`, `outline.name` and `identifiers.subjectId`. Other files change too, so I'll do a full module build rather than trust a search.

A test should pin down a few things. Progress updates set max before position. They leave `tvCurrent` alone while the user is seeking. They toggle the play or pause icon on `isPlaying`. An error in the UI state produces one toast and is not shown again when the collector restarts on STARTED. `buildAudioMeta` falls back to the entry's video name when no session is present. For the blurred background, a test or a visual check should confirm that the dark overlay is still applied.